In the post list, a user's own posts are not recognised as theirs. The renderer compares the value it captures from the data provider's author name against each poster's id, so the two never line up. As a result, authors don't get the edit menu on their own posts, still see the ignore-user and report entries for themselves, and only see the active deleted or moderated icon on their own hidden posts if they have moderation rights. Own-post detection should compare like with like, so authors get the correct actions and indicators on their posts.

The renderer stores `dataProvider.getAuthorName()` in a field called `currentUserId` when it is built. It then compares that field against `post.getPoster().getId()` in four places: `renderDeletedPost`, `renderModeratedPost`, `renderPostActions` and `renderPostItem`. The field holds a name but is treated as an id, so an author name and a user id are being checked for equality. These values probably never match, which means the author check is effectively always false.

The effects follow from how that check is used. In `renderPostActions` the edit menu is added only when the poster is the current user and `z` is true. The doc comment says the ignore-user and report entries are for other people's posts only, so authors probably see those on their own posts as well. In `renderPostItem` the branch is (author && isSubscribed()) || canEdit(), so only users with canEdit() get into it. In the deleted and moderated renderers the active icon falls back to `permission.canSeeModeratedPosts()` alone.

There are two ways to fix this. One is to fetch a real user id from the provider. The other is to compare usernames on both sides. The provider accessor I already rely on returns a name, and the `User` type offers `getUsername()`, so comparing usernames is the smallest change that puts matching values side by side. I'll also rename the field to `currentUsername` so its name describes what it holds and the mistake is harder to repeat. One thing still needs checking: whether usernames are unique and whether case matches between the provider and `User`. `Intrinsics.areEqual` does an exact, case-sensitive compare, so any difference in case would still break the match.

For edge cases, `renderDeletedPost` and `renderModeratedPost` already guard against a null poster and pass null into the comparison. That only counts as a match if the current username is also null, which is worth noting for a signed-out provider. `renderPostActions` and `renderPostItem` call `getPoster()` without a null check. I'm leaving that as it is, but those paths probably assume a non-null poster, and that assumption needs a look. The value is still captured once at construction, as the constructor comment says, so a renderer built before the user signs in keeps a stale name.

Other code may have used the old field name or relied on the id semantics. Nothing outside this class should be reading a private field, but the provider's `getAuthorName()` contract needs a look to confirm it really returns the same value as `User.getUsername()`. Tests should render a post whose poster's username equals the provider's author name but whose id differs. With the edit flag on, that post should produce the edit menu, and it should not show ignore or report. Deleted and moderated posts by the author should get the active icon without moderation permission. A post by a different username should keep the old behaviour.